The voucher preview lambda in VoucherContent casts its first argument to the opaque type j_2 and uses it as the composer. It should use the Compose runtime's Composer type, consistent with the other composable lambdas, so the code reads clearly and matches the signatures of the functions it calls.

VoucherContent is a two-argument Lambda whose invoke takes the composer as its first argument. Today it casts that argument to n1.j_2 and then picks one of several voucher samples by switching on variant. The name j_2 says nothing about the value. Composable signatures elsewhere, for example PaymentMethodItem and the arguments passed to VoucherCard, are moving to androidx.compose.runtime.Composer. A lambda that still casts to j_2 would be out of step with those callees and probably would not type-check against them.

The fix is to retype the local and the cast to Composer. I import Composer and drop the j_2 import, which now has no users. The x_2 import stays because it is probably still used. The other switch cases read the composer through the same local, so they need no edits. This file needs no new test. A build that compiles, plus the existing preview checks for each variant, should confirm that every case still receives the composer.